When a text area is printed, or shown in the print preview, its highlighted text looks wrong. Each styled run is measured one way and drawn another. Under the scaled graphics of the preview, a run drawn at its scaled width can spill into the run that follows it, so letters overlap or collide at style boundaries. Printed and previewed text should keep every run inside the width it is given, matching what the printer produces, so users can trust the preview.

The styled painting loop in PTextArea sets the colour and font for each run, pulls the segment from the document, and hands it to Utilities.drawTabbedText, which both draws it and returns the next x. On screen that is consistent. When painting for print, though, the Graphics carries a scale transform. The glyphs then advance by their scaled, hinted widths, while the layout positions follow the unscaled metrics. A run can therefore end up wider than its slot and overrun the next one.

For the print path I want the run to occupy exactly its unscaled width. I measure the string against a FontRenderContext with no transform, no antialiasing and no fractional metrics, and take the next x from that. I build a TextLayout in the graphics' own transform with fractional metrics on. If its visible advance exceeds the unscaled visible width, I justify it to that width before drawing. The visible width ignores trailing whitespace, because justifying trailing spaces would shift the text oddly. A run that already fits is drawn as is, so it is never stretched.

Tab runs and ordinary screen painting stay on drawTabbedText. Tabs need the TabExpander, and the screen has no mismatch to fix. A test should paint a multi-style line with isPaintingForPrint true under a scale transform and check that each run's next x equals the unscaled string width. It should also check that screen painting is unchanged.